The radio button composable loads its selected and unselected drawables through an unclear helper, `e_2.U`, imported from a Glide package. It should load those drawables the standard Compose way, so the code reads plainly and drops an odd dependency for a simple icon.

Right now `RadioButton` builds its `Image` painter by calling `e_2.U(...)` with either `DrawableResources.radio_button_selected` or `DrawableResources.radio_button_unselected`, depending on `isSelected`. The helper is imported from `com.bumptech.glide.e_2`, and its name says nothing about what it does. A reader has to guess that it turns a drawable id into a painter. Compose's own `painterResource` does exactly that for a resource id. I'll import `androidx.compose.ui.res.painterResource` and call it in place of `e_2.U`. I'm not adding a Glide-specific Compose loader, because these are local static drawables and need no image pipeline.

The selection logic, the empty `contentDescription`, the modifier and the click handling stay as they are. Only the import and the painter call change. Other files are getting the same cleanup for their `e_2` navigation calls, but this file only touches the image. Once nothing else here uses the Glide `e_2` import, it should go. I'll check whether the two drawables are vector or bitmap, since `painterResource` handles both. A UI test should confirm that the right drawable shows for selected and unselected and that clicking still calls `onClick`.